The order web page's option handlers pick actions by raw numbers: 1 for edit, 4 for print, 6 for WeChat share, 14 for system share, and so on up to 23 for electronic contract signing. Only a trailing comment says what each number means, and the same ids are hard-coded again in other order screens. That makes it easy to wire a menu option to the wrong action, or to miss a screen when an id changes. I want these handlers to name each option by its shared, project-wide meaning, with every option doing exactly what it does today.

This activity has two option-click callbacks, and both switch on a plain int. The first one is in the delivery share flow. It handles 6 by calling getDeliveryShareUrl with "mini_program" and 14 by calling it with "native". The second is the order option handler. It covers 1 (edit, gated by checkElectronicContract), 4 (print through PrintOrderHelper), 6, 9, 11, 14, 16, 17, 18 (the PDF share behind a storage permission request), 19, 21, 22 (the disable dialog) and 23 (contract signing via authCheck). The only record of what each number means is a Chinese comment beside it. The ids come from the option menu that builds these items, so this switch and that menu only agree by convention.

The real problem is that the ids are duplicated. The order search screen switches on the same numbers. It also passes 5 to getOrderDetail and relies on onGetOrderDetail to branch on it again. If I rename or renumber an option in one place, nothing forces the other places to follow. I want each case label to point at a named constant from the Option bean that the other order screens also use. I'll convert the search activity the same way, so both screens read from one vocabulary.

I considered and rejected two other approaches. Private constants in this activity would only move the duplication around. An enum would read well, but the listener signature hands me an int optionId. I'd have to map it back on every call, and Java switch labels would then need the enum type. Shared int constants keep the callback signature untouched and still give me readable labels.

There is one hard requirement. Every Option.FUNCTION_* I use has to be a compile-time int constant, meaning static final and initialised with a constant expression. Otherwise it can't appear as a case label and the build fails. I also have to check each constant's value against the literal it replaces. FUNCTION_EDIT must equal 1, FUNCTION_PRINT_ORDER 4, FUNCTION_SHARE 6, FUNCTION_CREATE_RELEVANCE 9, FUNCTION_COMPLETE 11, FUNCTION_SHARE_MORE 14, FUNCTION_TRANSFER_WAIT_IN 16, FUNCTION_SHARE_LONG_PIC 17, FUNCTION_SHARE_PDF 18, FUNCTION_SHARE_EXCEL 19, FUNCTION_SHARE_PICKING_LIST 21, FUNCTION_DISABLE 22 and FUNCTION_START_ELECTRONIC_CONTRACT 23. A mismatch would silently send a menu item to a different branch or into default. No two labels in one switch may resolve to the same value, or the compiler will reject the duplicate.

Beyond the case labels, nothing in the branch bodies, the default arm or the permission flow needs to change. I'm keeping the original comments as readable labels. I still need to check whether this activity passes option ids as bare numbers anywhere else, for example into presenter calls that echo them back. I should also confirm that the menu builder producing these items emits the same Option values, because otherwise the names would only look consistent.

Tests should lock in the routing, not the refactor itself. For the delivery share handler, invoking onOptionClick with Option.FUNCTION_SHARE should call getDeliveryShareUrl with "mini_program", and with FUNCTION_SHARE_MORE it should call it with "native". For the order handler, the tests should check three things. FUNCTION_SHARE_MORE should lead to getShareUrl with "native". FUNCTION_SHARE_LONG_PIC should lead to getShareUrl with "receipt_png". FUNCTION_SHARE_PICKING_LIST should lead to getPickingListShareUrl. A small unit test that asserts the numeric values of these constants would catch an accidental renumbering that would otherwise break every screen at once.